The offline branch of `checkUserAuth` reports its failures through status constants whose origin is hard to read at the call site. Other modules are being cleaned up so that utility and status references read clearly. This file should follow suit, without changing which status the offline-token-expired and SDK-init-failed callbacks receive.

When the device is offline, `checkUserAuth` does one of two things. For the OfflineTokenExpired state it logs and calls `onOfflineTokenExpired(CommonStatus.flush)`. For every other state, including NotSignedIn, it calls `onSdkInitFailed(CommonStatus.ParseError)`. The constant names `flush` and `ParseError` are unclear and say little about their purpose. The bare `CommonStatus` prefix also does not mark them as error statuses for the SDK callbacks. The file already imports `NetworkError as GameSession` under a local alias, so I will bring `CommonStatus` in the same way, as `StatusErrors`, and point both call sites at it.

I am not renaming the constants here. Other files in this cleanup move status references to descriptive constants, but that is not part of this change, so `flush` and `ParseError` keep their names and this file only gets the alias. The import alias changes nothing at runtime: both callbacks still receive the same objects. Before settling on the alias, I still need to check that nothing else in the file, and no other import, is already called `StatusErrors`. A test should fix the behaviour in place. In the OfflineTokenExpired state, `onOfflineTokenExpired` should be called with `CommonStatus.flush`. In any other offline state, `onSdkInitFailed` should be called with `CommonStatus.ParseError`.